The bus "complete data" presenter no longer fits the shared pieces it depends on. The bus order view model, the login session helper, the passenger model and the list helpers have all changed their APIs, and the presenter still calls them the old way, so the bus booking module does not build. The presenter should work with the current APIs while the page keeps its behaviour: trip direction, login prompt, contact updates, passenger validation and passenger edits. Until this is fixed, the rest of the booking code cannot be built or shipped.

The presenter talks to the shared `BusOrderViewModel` in two ways today. It assigns `viewModel.tripType` directly in `clearTrip` and `restoreTripState`, and it reads `viewModel.tripTypeLiveData.value` in `getTripState`. The view model now exposes the trip direction as a LiveData named `tripType`, with a `setTripType` setter. The new `BusDetailPresenter` already uses it that way, reading `viewModel.tripType.value` and calling `viewModel.setTripType(it)`. So the writes become `setTripType(...)` calls, and `getTripState` reads `tripType.value`. Resetting to `TripDirection.DEPART` when a trip is cleared stays as it is.

`LoginSession` has changed shape too. `showLoginPrompt` calls `loadLoginInfo()`, which now has to be `getLoginInfo()`. `updateContact` reads `isCredentialsComplete` as a property, and it is now a function. The guard keeps its meaning: a contact is stored only when `peekLoginInfo()` has a non-empty name and the credentials are complete. I keep `peekLoginInfo()` as is in both `updateContact` and the submit path. I don't want to swap a peek for a load by accident, because that could change whether stored info is read afresh.

On `PassengerModelView`, the boolean fields are now `isDataVerified` and `isAdult`, so the verification loop and the adult-passenger builder need the new names. The list helper is now an extension, so `listOrEmpty(x)` becomes `x.listOrEmpty()` in `notifyPassengers`, in the submit path that calls `fetchPassengers`, and in the passenger-result handler. The train presenter moved `booleanOrFalse` the same way, which fits this reading.

The passenger-result handler needs more care. It replaces the edited passenger in place with `passengerList[index] = passenger`. The order detail's passenger list is probably typed as a read-only `List` now, so indexed assignment won't compile. I could rebuild the list and assign it back, but that changes the order model's contents by reference, and other holders of the list might not see the change. I'll narrow it with `as? MutableList<PassengerModelView>` and keep the existing null check. The edge case is that the replacement is skipped when the cast fails. The replacement could also fail at runtime if the list behind it isn't really mutable. Lists built in this file come from `mutableListOf`, but lists restored from saved state or from other callers still need a look. The index also comes straight from the bundle with no bounds check, and that has not changed.

In `detachView` I drop `profileFactory.dispose()` and keep `busBookingFactory.reload()`. My guess is that the profile repository no longer exposes `dispose`, or that its subscriptions are now owned somewhere else. I need to confirm that before relying on it. If nothing else disposes those subscriptions, a profile request that finishes after detach will still run its callback. The callbacks use `view?.`, so the view side is guarded, but I should check whether anything else could leak.

A test should check several things. Clearing a trip leaves `getTripState()` returning `DEPART`. `restoreTripState(RETURN)` shows up through `getTripState()`. `updateContact` writes the contact only when the login has a name and the credentials are complete. Validation marks every passenger `isDataVerified`. A new order creates `adultNumber` passengers with `isAdult` set. A passenger result replaces the entry at the given index and triggers validation once no passenger name is empty. Other files change alongside this one, so the bus module as a whole should build before I trust the test results.